BriefingActivity still uses Kotlin and Java-interop idioms that have fallen out of date. It calls the deprecated `toUpperCase(Locale)`. It reads Optional presence and the GAF subscription flag through getter-call syntax when property syntax is idiomatic. It also relies on the old two-argument bar-insets listener and on a setter-method retry listener. Several shared helpers and classes are moving to Kotlin-native APIs, so this activity has to follow them to keep compiling and to stay clear of deprecation warnings. Its behaviour, including the locale-independent "(… OLD)" marker, must not change.

The activity builds a stale-observation marker by upper-casing "($oldString OLD)" with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. `lowercase`/`uppercase` with an explicit locale are the direct replacements. I keep `Locale.ROOT` so the existing comment about device-locale independence still holds. The content selector in the Function3 calls `isPresent()` on the Optionals, and the GAF branch calls `subscriptionManager.isGAF()`. Kotlin allows property syntax for these boolean getters, and other callers are already moving from `getSubscriber()` to `subscriber`, so I switch both to property access. The `when` ordering stays the same: loading first, then content, error, empty.

The deeper reason for the change is that shared APIs are being reshaped. `setOnBarInsetsListener` now takes a lambda with only the insets, and the other activities drop the leading `_` parameter. The error view now exposes `onRetryListener` as an assignable lambda property, and other callers assign it and set `throwable` directly. If this file keeps the old call shapes it stops compiling, so I have to edit these call sites here and cannot leave them alone. I could keep the old forms and add overloads, but that would keep two ways to do the same thing. The other call sites already move to the new shape, so matching them is cleaner.

Edge cases are few. The padding logic inside the insets listener does not change, and only the first lambda parameter goes away. The retry still calls `load()`. The GAF branch still checks `arfor != 0` first, then shows the GAF or the invalid-subscription toast. I probably need to confirm that `isGAF` really is a boolean property on the manager, so the property call resolves to the same check.

Tests should pin down the following. The old-time marker stays upper-cased with a root locale, so a Turkish-locale device gives the same string. The content/error/empty selection works for each combination of inputs. Tapping retry triggers a reload. A GAF subscriber with a non-zero arfor toggles the GAF, and a non-subscriber gets the toast.